The ad setup in PhoneVerifyActivity, and the same pattern in several other activities, wraps every findViewById result in an explicit cast to TextView, ImageView or ViewGroup before handing it to AdManager. These casts are redundant, trigger lint warnings, and keep otherwise unused imports alive. Please clean them up across the affected activities without changing how any ad is shown.

Right now PhoneVerifyActivity casts findViewById(R.id.imgAds) to TextView for showStartAppNative, findViewById(R.id.imgAds2) to ImageView for showStartAppBanner, and the two container lookups to ViewGroup for prepareNativeContainer and prepareBannerContainer. Because findViewById is generic, the compiler can infer the target type from the AdManager parameter, which is probably typed exactly as these casts say. So the casts add nothing. The checked conversion still happens at the call site, so a layout that uses the wrong view type still fails the same way. Dropping the casts leaves ViewGroup and ImageView unused in this file, so those imports go. TextView and FrameLayout stay, since other code in the class may still use them.

I'm not changing the AdManager signatures to plain View. That would push type checks into AdManager and change behaviour, which is more than a cleanup needs. The same edit applies to PremiumActivity, FeaturedActivity, KidsActivity and Detail3Activity. In those files the comments that say "for this cast" should say "for this call", because the type requirement still holds. Each file's imports need checking separately. No test should see a difference: the build should compile cleanly and ads should render as before.